The menu item list view model does not build cleanly against the rest of the project. It uses a live-data type with an unclear name and single-letter methods, and it imports ViewUtils from a package that other screens no longer use. Its search-state objects are built with bare integer arguments, and its mapper uses a partner-id getter that probably is not the one it needs. Removing a brand or category filter also keeps unsaved availability toggles, while applying a filter discards them. It should use the standard lifecycle API and treat adding and removing a filter the same way.

Right now MenuItemListViewModel keeps menuState, busy and pendingChanges as z_2 instances. That is a type with an unclear name, and it exposes l, d and j where the lifecycle library normally offers setValue, getValue and postValue. The adapter callback and the availability callback that read these fields are being moved to androidx.lifecycle.MutableLiveData, so the view model has to declare the same type. Otherwise the two sides will not agree on the fields' type. The ViewUtils import also has to follow the com.dradanex.kds.util package those neighbours now use.

Each call site maps directly. Every l becomes setValue and every d becomes getValue. The single j in postSearchResults becomes postValue. I keep that distinction on purpose. The search results probably arrive off the main thread, while clearSearch, reportSearchError, applyFilter, resetAvailability, setGroupAvailability and toggleItemAvailability run from UI callbacks, where setValue updates the state at once. If I turned everything into postValue, the busy TRUE/FALSE pair in the toggle methods would be coalesced and the change would be harder to see. If I turned everything into setValue, postSearchResults could break when it runs on a worker thread.

The MenuManagementSearchMetaData constructor calls currently end with 12 or 8. Those integers don't mean anything to a reader. The fourth field is probably the filterMetaData that applyFilter reads back from value.filterMetaData, so clearSearch, reportSearchError and postSearchResults should pass null there. A cleared search, an error state and fresh search results then all start with no remembered filter. I still need to confirm that the model's fourth parameter really is that nullable filter field and that no caller relied on a default the integers were choosing. The MenuItemMapper should probably be built from getAwsPartnerId() rather than getPartnerId(). I need to check that BaseViewModel provides that getter and that the mapper expects that id.

On behaviour: applyFilter calls resetAvailability first, so unsaved toggles are dropped before filtering. Nothing does the same when a filter is taken away, so the user's pending checkbox changes survive a removal but not an addition. I'll add a small public entry point that only calls resetAvailability, so both directions behave the same. I'm keeping it separate from applyFilter because applyFilter also rebuilds groups from the unfiltered set, and the removal path is a different caller's concern. The fragment or filter UI that handles removal still needs to be wired to call it, and I have to find that spot.

For edge cases: resetAvailability and the toggle methods still call setValue even when getValue returned null. The comment in setGroupAvailability says observers should always get a reply, and I keep that. busy must still be lowered on every path, including the null-state path, which the adapter callback also relies on. setValue asserts the main thread, so any caller that reaches these methods from a background coroutine would now fail loudly. I should audit the coroutine paths such as SetItemUnavailableCoroutine.

A test should pin down several things. clearSearch publishes empty text, no groups, no error and a null filter. reportSearchError publishes the given text with the error flag set. postSearchResults delivers the exact list it received. Clearing a filter restores every item's checked state from its stored availability and republishes the menu state. setGroupAvailability and toggleItemAvailability emit busy TRUE and then FALSE, even when no menu state exists yet.